Several names in the game canvas and its string interface say the wrong thing about what they hold. The palette path table is called an image path table. The help pages are called intro texts, while the about-page style texts are called help texts. The pause menu labels have a generic name. The channel prompt is named as if it were an intro screen, and the animation loader's per-block reader and its sequence counters are named after frames and hitboxes. Debug output also prints stale names. Names should match contents so the code can be maintained safely, with no change to behaviour.

At present the code works, but its names mislead. playerImagePaths holds "/Player_00P" through "/Player_05P" and is only ever passed to loadPalette, so it is a palette table. helpTexts holds six styles of five lines each, drawn five at a time by aboutPage, while introTexts is the paged help text with an empty row 0 that the help screen draws. menuItems is only used to redraw the highlighted entry in the pause overlay. styleDescriptions is filled from Init.initMottoText(). introScreen draws the prompt that opens the channel through platformRequest. readAnimFrame reads a whole animation block, and inside it hitboxCount and hitboxOffset are really a sequence count and a running sequence offset that feed Animation.sequenceOffsets.

The debug println calls still print "s_lockplayer" and "m_storyChoicePlayer", names that appear nowhere else in the code. My plan is to rename each symbol for what it holds. That means playerPalettePaths, pauseMenuItems, aboutTexts, helpTexts for the help pages, mottoTexts, channelPrompt, readAnimBlock, and sequenceCount and sequenceOffset. I also want the debug strings to print the current field names. I could add comments on top of the old names, but a name that contradicts its comment keeps costing readers time. Renaming is cheap here because all of these are methods, locals, or interface constants.

The risky part is the swap. helpTexts changes meaning: the old helpTexts becomes aboutTexts, and the name helpTexts moves to the old introTexts. The types differ, String[] against String[][], so most wrong uses fail to compile. The .length uses do not fail. pageCount = helpTexts.length / 5 compiles with either array and quietly gives a wrong page count. So the about branch in the menu and the comment above aboutPage must move to aboutTexts. The three spots that set pageCount for the help screen, one in the main menu and two in the pause handling, must move to helpTexts. The help drawing loop must index helpTexts[pageIndex]. I will rename in two steps through a temporary name so nothing gets captured by accident.

Everything else is a mechanical rename. drawLoading's randomRange call takes mottoTexts.length, which is the same array, so it behaves as before. The state-28 dispatch calls channelPrompt. The while loop in the animation loader calls readAnimBlock. The local renames in that method keep the same arithmetic: the offsets array is sized count + 1, and frame ids and durations are read with the offset length while shifts are read with the doubled length. The comments on the interface that tie playerPaths to the palette table still need a look to confirm they read correctly after the rename. So do any other classes that implement GameStrings or reference these constants.

No runtime edge cases are added, because no logic changes. The only behaviour that changes on purpose is the text of the two debug println calls.

A test should pin down that nothing visible moved. The about page should page through the style texts five lines at a time, with a count of the array length divided by five. The help screen should start at page 1 with a count equal to the number of help rows. The pause overlay's highlighted label should match its cursor. Both fighters should load palettes from the "P" paths. Animation loading should still fill sequenceOffsets, sequenceFrameIds, sequenceDurations and sequenceShifts for every block until the reader returns false. A clean compile plus a quick manual pass through the about, help and pause screens should cover it.